When the Douyu channel gets an activity result it did not ask for, such as a cancelled result with no data and no login in progress, it still reports a login failure to the game. Only a login the game actually started should get an answer, and that answer should come once.

Today onActivityResult in the Douyu proxy checks for the payment result code. Every other result code falls through to the login branch, and that branch always calls mLoginListener with either the session outcome or -104 "login error". If no login is pending, the game gets a spurious login callback. If mLoginListener was never set, that call probably throws. A second result for the same login could also report twice.

I'll read mLoginListener into a local and clear the field at once. If the local is null I return without reporting, and the -104 paths and the async onComplete both use the local, so a later result cannot reach a listener that was already answered. I could gate on a separate "login pending" flag instead, but the listener already carries that state. The test starts the example activity and feeds a RESULT_CANCELED result with request code 7 and null data. After idling the main looper it checks that the results list still holds only 2 entries, meaning no extra login callback arrived.